The music search page does nothing right now. Opening it shows an empty screen: there is no query box, no button, no hint, no "no result" picture and no result list. Users should be able to type words and search. While the search runs, a waiting dialog should show. The matching radios should then appear with their covers, or the no-result image if nothing matches. Tapping a result should start that radio playing just as it would from the channel page. Network and Wi-Fi-only rules must be respected before anything plays.

The view's `release()` method is empty, so nothing is ever inflated into this FrameLayout. The rest of the class already expects a UI. `showResults()` re-enables `searchButton` and switches on whether `songs` is empty. There are also fields like `hintView`, `noResultView`, `listView`, `adapter` and `loading`. None of these get wired to real views, so the page is blank, and probably any call into `showResults` would hit a null button. The fix is to make `release()` build the page.

In `release()` I inflate `R.layout.music_search` into the view and look up the hint, the no-result ImageView, the result ListView, the search button and the search input. I create a `SongSearchAdapter`, give it a back-reference to this view and attach it to the list. When the button is clicked, I set `loading`, disable the button, show dialog 1 on the hosting Activity (the waiting dialog) and call `RadioManager.startSearch` with the trimmed query text. The context is cast to Activity for `showDialog`, which assumes the view always lives in an Activity; I think that holds here.

For item clicks I follow the same checks the channel page probably uses. If there is no network, I show the network error dialog. If Wi-Fi is off and `AppSettings.isWifiOnly` is set, I show the Wi-Fi-only dialog. Otherwise I show dialog 0, take the tapped `SongInfo` from `songs`, start a detail load through `RadioManager.startDetailLoad` with its source URL and song id, and store the road id as "FM3." plus source URL, a dot and song id. Reusing the radio-detail path, rather than playing the stream directly, keeps playback identical to the channel page. `showResults()` also needs to clear `loading`, since the button click is now the thing that sets it. Dismissing dialog 1 and showing the error toast on failure probably happen in whatever receives the search result; I still need to check that.

A test should open the search page from the menu bar and search "jazz". It should assert that the waiting dialog shows the expected message, then that it goes away. The list should hold exactly the radios whose names contain the word, and the covers should replace the default album art. A query with no matches should show the no-result image. A failed search should produce the error toast. Tapping the single result for "evening" should start playback, return to page 0 and show the right title and source id.